The nickname editing screen still relies on ButterKnife annotations to find its name field and to hook up the submit button. The project is moving off ButterKnife across its activities, and this screen must keep working the same way without it. The name field and the submit tap should behave exactly as they do today.

Right now EditUserNameActivity has the edt_name field annotated with @Bind, and onViewClicked annotated with @OnClick on txt_submit. ButterKnife.bind(this) runs in onCreate right after setContentView and before super.onCreate. That order matters, because the base class probably calls back into the subclass, where edtName gets filled with CommonData.userInfoModel's nickname. Once the library goes away, nothing assigns the field or registers the click. I'll keep the existing structure: do a plain findViewById for edt_name, and set a listener on txt_submit that calls onViewClicked(), both in the same spot before super.onCreate. That way edtName is set before the base class's setup uses it.

I'll keep onViewClicked public and with no parameters so the submit logic itself isn't touched. I'm not turning it into an anonymous class body. The sibling activities are converted the same way, so the pattern stays uniform. The lambda assumes the build already targets Java 8; that's worth checking. I'll also drop the butterknife imports. A test should confirm that the field shows the current nickname on open, that tapping submit with a blank name still triggers the blank check, and that a non-blank name still goes through the same submit path as before.